The game user-info screen no longer lines up with the presenters it listens to, and it uses an unclear one-letter call on the Glide request for the avatar. The screen should use the readable Glide option that skips the load animation. It should implement each presenter's callback interface under its current name. Failed H5 game play requests must still show the server's message as a toast. Getting this right matters because the screen has to build, and its callbacks have to stay clear.

The activity implements H5GamePresenter.H5GameView, GameDescPresenter.GameDescListener and GuessSongUserInfoPresenter.GameUserInfoListener. It overrides a generic onRequestError(int, String) for failed H5 game requests and shows errMsg with ToastUtil.showSingleToast. The avatar request ends in .g().into(cvUserGameHead), and what .g() does is unclear. The presenter side is moving to clearer names. The guess-song listener becomes GuessSongUserInfoPresenter.Callback, and the H5 error callback becomes onH5GameError, so the activity's declarations have to follow or it won't compile. I still need to confirm those exact names in both presenters. I could keep the generic onRequestError and leave the presenter alone, but this class listens to three presenters. The class comment already admits the two onLoaded overloads differ only by parameter type, so a name that says which request failed is worth having.

For the avatar I'll use .dontAnimate(), which is what the other call sites are switching to as well. The toast behaviour stays exactly the same. The empty-gameId guard stays too, so a tap without a game id still sends nothing. I also need to fix the comment near loadH5Game so it names the new error callback. A test should check that the activity compiles against the renamed interfaces. It should also check that a failing loadH5Game reaches onH5GameError and toasts the server message unchanged, and that the avatar still loads into the circle view.